The bill mark-paid async handler no longer builds against the reworked callback and result types used across the async handlers. The task callback interface now takes a type parameter and reports errors as ApiException rather than BaseRuntimeException. The error carried by a failed ApiResult is nullable, and the factory on the transaction-delete handler has a new name. This handler needs to follow those contracts so the module compiles again. Marking bills paid or unpaid, syncing bills and deleting found occurrences should work exactly as before, and callers should still get the same success and error callbacks.

Today every public entry point in BillMarkPaidAsyncHandler takes a plain TaskResult. That covers the bill search and mark-paid path, the sync path and processMarkUnpaid. Each launches on the main dispatcher and switches on the ApiResult. A SuccessResult goes to onSuccess, and an ErrorResult goes to onError(result.error). The private DiscardingTaskResult implements the same raw interface and overrides onError with a BaseRuntimeException parameter. When the handler deletes found transactions for this occurrence only, it gets its delete handler through DeleteTransactionAsyncHandler.getInstance().

These call sites break because the shared types have changed under them. TaskResult is now generic, and its onError takes an ApiException. ApiResult also looks like it lost its second type argument, so the error on ErrorResult is nullable. That pattern is visible in the transaction, account-transfer and device handlers. On top of that, the delete handler's factory is now called newInstance. Nothing in the bill logic needs to change. This is purely about conforming to the new signatures.

I'll parameterise each TaskResult as TaskResult<Any?>. The success values here are of mixed or numeric type, and DiscardingTaskResult already treats its result as Any?, so Any? keeps the current behaviour without forcing callers to change their casts. I could choose narrower type arguments per method. That would ripple into every caller and is a separate cleanup, so I'm leaving it. DiscardingTaskResult's onError becomes an ApiException override, which needs the import from the exception package. The ErrorResult branches pass result.error!!, matching what the account-transfer handler now does. The alternative is a fallback exception when the error is null. That would hide a different contract, and the account-transfer handler settled on the assertion, so staying consistent matters more here.

One edge case deserves a look: an ErrorResult whose error really is null now throws at the !! instead of reaching onError. I should check how syncBills and the other result producers build their error results. If any of them can leave the error unset, that path turns into a crash on the main thread. Separately, DiscardingTaskResult still casts the success value to Number. I'm not changing that here. I also need to make sure every caller that passes an anonymous TaskResult into these methods now implements TaskResult<Any?> with the ApiException override. Callers in other files probably need the same mechanical update.

A test should check three things for each entry point. A SuccessResult's value must reach onSuccess unchanged. An ErrorResult carrying an ApiException must reach onError with that same instance. The mark-paid flow that deletes found occurrences must still call the delete handler with the this-occurrence delete type. A compile-level check that DiscardingTaskResult satisfies the generic interface comes for free with the build.